The view-model factories name their DisposableManager provider `repositoryProvider`. That name suggests a data repository, but the object only manages Rx disposables. This misleads anyone reading or wiring these factories, ResetPasswordViewModelFactory among them. The provider's name should match what it supplies, and it should be the same in every factory. Behaviour must stay exactly the same.

ResetPasswordViewModelFactory holds three providers: a Retrofit, a DisposableManager and an AppUtils. The DisposableManager one is stored in a public field called `repositoryProvider`. The same name is used for the constructor parameter and the `newInstance` parameter. `get()` calls `repositoryProvider.get()` to feed the second argument of the ResetPasswordViewModel constructor. Nothing here is a repository, so the name is simply wrong. The same mislabel sits in the sibling factories for FindUserId, FindPassword, SignIn and Splash. I'll rename it everywhere at once to `disposablesProvider`, so the set stays consistent. Changing the type or splitting out a real repository would be out of scope.

The rename covers the field, the constructor, `newInstance` and the `get()` call. Argument order and types stay the same, so callers that pass positional arguments keep working. The field is public, though, so anything that reads `repositoryProvider` by name will break. That probably means generated components or tests, and I still need to search the project for such uses. The view models' own parameter names may carry the same mislabel and deserve a look. No logic changes, so compiling is the main check. A small test that builds the factory with stub providers is still worthwhile. It should confirm that `get()` hands the DisposableManager through to the view model as its second argument.